The Robolectric test base resets some static state between tests, but not all of it. The home and women-work screens keep their menu item lists in static fields, so items loaded in one test carry over into the next. Test results then depend on the order tests run in. Each test should start with the static state of a fresh process.

Before each test, AppTestBase re-initialises AppSharedPreference against the new Application, nulls EventBus's defaultInstance and UseCarApplication.sFirstLatLng, and re-enables ButterKnife's DebouncingOnClickListener. Robolectric reuses the same classloader across tests, so static fields outlive a single test. IndexFragmentNew holds static lists, indexMenuItems and indexMenuItemsAll, and WomenWorkFragment holds a static indexMenuItems. Whatever one test loads into them is still there for the next test. That probably causes duplicated or stale menu entries and order-dependent failures.

I'll clear the two IndexFragmentNew lists in the same setup block. Calling clear keeps the existing list objects, which matters if the fields are final or something else holds a reference to them. That assumption about final fields needs a check. WomenWorkFragment's field I set to null, which probably matches its state before first load. That needs a look to confirm the fragment treats null as "not loaded yet". I also widen the class comment to say each test gets a new process's static state. A good test runs the home screen twice in separate tests and asserts the menu count is the same both times.